Two menu tests, the continue flow and the skip countdown, have to start from a save with music turned off. The reason is that the test driver fakes music tracks only one second long, and looping that short track slows the simulated clock badly. These tests should use the ordinary saved-level fixture with music on. That way they exercise the real configuration and the workaround fixture can go away.

The test class has a second save string, SAVED_QUIET. It matches SAVED_LEVEL_3 except that its music field is 0. Its comment says GameDriver's one-second looping music slows Robolectric once the test clock goes past about 12 seconds. continueShowsTheAdThenLoadsTheSavedLevel and skipIsIgnoredUntilTheCountdownEnds use SAVED_QUIET because they run many frames (the skip test calls frames(1000)). The cause is in GameDriver. Its media info provider gives every data source a 1000 ms duration, so looping playback wraps again and again as the clock advances. Turning music off in individual tests hides that cost; it doesn't remove it.

I'll fix the cause instead. In GameDriver the MediaInfo duration becomes 600000 ms, so no realistic test run reaches a loop boundary. Once that's done, SAVED_QUIET and its comment are no longer needed, and both tests can go back to SAVED_LEVEL_3. The tests should still check that the ad layout is visible after tapping continue, and that the skip button does nothing until the countdown ends. With music now on, they should also finish in reasonable time. The empty onDisappear, onPause and onResume overrides in TitleGameScreen are being removed at the same time. I should still check that the superclass versions behave correctly on the title screen.